When the list scrolls and a row is reused for an item that has no card image, that row keeps showing the picture of whatever item it held before. Rows for items without an image should show no picture.

In the bind method of ItemAdapter, I cancel any pending Picasso request on holder.info_img. Then I load the card image only if getCardImageUrl() is not an empty string. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses ViewHolders, the drawable from the previously bound item stays in place. Cancelling the request only stops a load that is still in flight. It does not clear a bitmap that has already been set. That is why the wrong picture appears.

The fix I'm going with is to add an else branch that calls setImageDrawable(null). Picasso's load() probably treats an empty string as an error, which is why the code guards against it. So I keep that guard and clear the view myself instead of routing the empty case through Picasso. The comment should say that an empty URL now also clears the old picture. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and check that info_img has no drawable.